When the server answers that the user is not logged in (code -2013), the app should sign the user out and open the login screen. Today the sign-out runs from the network response and fails, because clearing Glide's memory cache is only allowed on the main thread. An expired session should reliably end at the login screen.

NSRspInterceptor gets each response in its OnRspListener callback and switches on the result code from getResCode. For -2013 it calls UserUtils.logout() and then LoginActivity.startAndClear with the current activity from ActivityLifecycle. Both calls run on whatever thread delivers the response, which is the network thread. The logout clears Glide's in-memory cache, and Glide only allows that on the main thread, so the expired-session path breaks before the login screen opens. I could move only the Glide call inside logout onto the main thread. But logout is probably called from other places too, and starting an activity belongs on the UI thread anyway. So I'll post both steps together through Scheduler.getInstance().doOnUiThread, in the same order, so the login screen opens only after local state is cleared.

Because the work now runs later, getCurrentActivity() is read when it runs on the main thread, not when the response arrives. The -4000 refresh path stays as it is. A test should clear the server's sessions and open HomeActivity as it is after a login, with IS_NEED_CRED_LOGIN set to false. It should then check that the next screen is LoginActivity and that UserUtils.isLogin() is false.